On the login screen, after I request an SMS code, the send-code button stays disabled. If I switch to password login and then back to code login, the button should be enabled again and read "获取验证码", so I can ask for a new code without waiting.

Today, tapping tv_send_code with a valid phone number sends the code, shows the "验证码已发送" toast and disables the button while a countdown runs. Switching to password login (tv_login_by_password) and back (tv_login_by_verification) probably only swaps which form is visible. It does not cancel the running countdown or reset the button. The user comes back to a greyed-out button with stale countdown text.

The fix belongs in the mode switch. Either leaving or re-entering code mode should stop the timer and put tv_send_code back to enabled with the label "获取验证码". I'd cancel the timer rather than just re-enable the view, because otherwise a live tick could disable the button again or overwrite its text. The test types a number, requests a code, and waits for the toast. It then asserts the button is disabled, switches away and back while letting the looper run, and asserts both the enabled state and the exact label.